The reader screen's code sets and checks view visibility with bare numbers: 0, 4 and 8 in place of visible, invisible and gone. Readers have to remember what each number means, and some comments exist only to translate them, such as "8 is View.GONE". This makes menu, banner, loading and listen-panel logic slow to review and easy to get wrong when edited. The same habit appears in other screens, including the bookshelf grid, comments, user grade and message detail. Visibility should read by name everywhere it is touched, with no change in behaviour.

TextViewerActivity passes raw integers to setVisibility and compares getVisibility() against them in many places. This covers the state banner, the pop menu entries for online and local books, the black auto-play cover, the loading and load-fail views, the listen guide and listen settings panel, the head and end jump bars, the comment hint, the chat hint layout and the cover image. The code runs correctly. The problem is readability: a line like findViewById(R.id.menu_buy).setVisibility(8) forces the reader to recall Android's constant values. hideListenSetting even carries a comment saying 8 is View.GONE, which is a sign the number alone is not enough.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these constants have exactly those values, every call and comparison behaves as before. That includes the negated check in the hint view branch (getVisibility() != 0 becoming != View.VISIBLE) and the ternary in the banner setup. The class already uses the View type, so no new import is needed here. UserGradePullListener has no such import, so there I add android.view.View.

I am keeping the scope to visibility only. The same methods have other magic numbers: the key codes 24, 19, 25 and 20, the window flag 2048, and the WindowManager.LayoutParams arguments. Naming those would be a separate and larger edit, and the existing comments already explain them. Mixing them in would make this pass harder to check line by line. The comment in hideListenSetting keeps its note about 2048 but drops the sentence about 8, since the code now says GONE itself. The same applies to the comments in UserGradePullListener ("4 is View.INVISIBLE") and SmsDetailScrollListener ("0 is View.VISIBLE").

Not every literal in this file is covered yet. The txt_download line for online books still uses isFullyDownloaded() ? 8 : 0, and it still needs a look before the file can be called clean. Other files in the project probably still contain raw visibility numbers too. The same treatment is being applied to BookshelfGridView's lift and drop handling and its visible-child scan, to CommentActivity's recommendation layout, and to the user grade and SMS detail listeners. That way the convention is consistent across the screens touched together.

I need to watch for literals that only look like visibility values. For example, the 0 in getIntExtra("key_auto_playbook", 0), the autoPlaybookState == 2 check, and the arguments to createDisplayOptions are not visibility values and must stay as they are. Each edit should sit directly inside a setVisibility call or a getVisibility comparison. A mechanical search and replace across the file would be risky, so each site needs checking by hand.

Since behaviour should be identical, a test should confirm outcomes rather than the mechanics of the edit. Opening the menu for an online book should still show the comment button, the buy row and the more arrow. For a local book the buy row and the more arrow, and the push rows, should be gone. A failed load should show load_fail and leave loading invisible, and a retry should reverse that. hideListenSetting should leave LinearLayoutListener gone. The back key should still close a visible listen guide. The build passing with the new import in UserGradePullListener is the other check that matters.